The car model's field and accessor names don't say what they hold. For example, getName returns the car's fuel-table name, getReserve returns the traveled distance, and getNotes returns chart preferences. This makes callers easy to misread. Rename them to match the database columns and their real use, with no change in behaviour.

In ChartFragment, the chart state is saved to SharedPreferences under carItem.getName() and read back with the same key. getName actually returns the car's fuel-table name, which is what car_name holds. Elsewhere, getRegistration feeds car_desctription, getConsumption feeds car_initial_millage, getReserve feeds car_traveled_distance, isReserveEnabled feeds car_enable_relative_volume, and getNotes ends up in the chart-preferences slot. The misleading names are the whole problem. The fix is a rename across CarItem and every caller, CarDatabase and the tests included, and nothing else.

The preferences key has to keep the same value so existing saved chart state is still found. getFuelTableName returns the same field that getName returned, so stored keys do not change. The other callers of the old accessors, probably activities and dialogs, still need a look so nothing compiles against stale names. A test should check that state written under the fuel-table name before pause is read back after resume.